The part-pay popup, which lists each partial payment of an order, still calls the adapter, view holder, divider builder and density helper through cryptic one-letter methods: the bind callback `a`, the view lookup `b`, the divider's `b(...).a()` chain and `dip2px`. The shared list and utility classes are moving to descriptive names, and other adapters in the trade module are following. This popup needs to use the same names so it keeps compiling against the shared library and stays readable. What it shows and how it behaves should not change.

`PartPayPw` is a `PopupWindow` that holds a `TitanRecyclerView` with an anonymous `QuickAdapter<PartPayDetailBO.PartPay>`. Its bind override is named `a`, and it gets each row's four `TextView`s with `holder.b(id)`. The name, pay-way and time lines are hidden when their value is empty or, for time, when `createTime <= 0`. The price is always set from `realPay`. The divider is built with `new HorizontalDivider.Builder(context).b(R.color.line_split).a()`, and the window is sized with `DensityUtil.dip2px` to 200 by 100 dp. None of these names tell a reader what they do. The shared classes are being renamed to `onBindItem`, `getView`, `colorRes`/`build` and `dpToPx`, so these calls will stop resolving.

The fix is a rename at each call site with no change to behaviour. `FilterAdapter` and `RefundWhereMoneyAdapter` are moving to `onBindItem` and `getView` in the same way. `NewTradeDetailFragment` had its own `bindItem` override and is also settling on `onBindItem`, so every subclass ends up on one name. I am not adding wrappers or keeping the old names as aliases. An anonymous subclass that still overrides `a` would be a silent mismatch rather than a compile error, and I would rather have the compiler catch it.

The main risk is the override itself. If `onBindItem` did not exactly match the base signature, the `@Override` annotation would flag it. Without that check, rows would be left unbound and would show as blank layout. The divider's `colorRes` must take a color resource, just as `b` did, and `build` must return the decoration. `dpToPx` must convert the same way `dip2px` did, or the popup size will drift. I still need to check those three in the shared library rather than assume them.

Other users of `QuickAdapter`, `AutoViewHolder`, `HorizontalDivider.Builder` and `DensityUtil` across the project need the same update. This includes `RefundWhereMoneyAdapter`, which calls `holder.a()` for the item view; that becomes `getItemView()`. A test should bind a list of pays and check the rendered rows: an empty name or pay way gives a GONE line, a `createTime` of zero or less hides the time, a zero `realPay` still shows a price, and the window is 200×100 dp converted to pixels.